The click listener that the sticker panel's delete and duplicate icons use is named `StickerPanelClickListener2`. The name gives no hint of which editor it belongs to, and the trailing "2" means nothing. It sits next to the other EvmeVel editor classes, so its name should follow their naming. The behaviour of the delete and duplicate icons must stay exactly as it is.

In `MultiCallback`, two `IconSticker`s are built for the selected sticker. The remove icon gets the listener with mode 0, and the copy icon gets it with mode 1. Each listener is wrapped in `LruCache2` and takes the `sourcePanelView` and the activity. The listener class documents that mode 0 deletes the selected stickers and any other mode duplicates them. It takes a `StickerPanelView` and an `EvmeVelEditActivity`, so it clearly belongs to the EvmeVel editor alongside `EvmeVelEditCallback` and `EvmeVelEditListener`. The plan is to rename the class to `EvmeVelStickerPanelClickListener` to match. Only the name changes, with no new type or wrapper, because the constructor and mode semantics are already correct.

In this file, that means updating the import from `app.evmevel` and the two construction sites. The arguments stay the same: `sourcePanelView`, `activity`, and modes 0 and 1. The icon gravity values 0 and 3, the paint style, and `iconRadius` also stay as they are. Other references to the old name elsewhere in the project still need a look, since they would stop compiling. No behaviour changes. A test should confirm that tapping the remove icon still deletes the selected stickers, and that tapping the copy icon still duplicates them.